When a suspended call completes with a null body, the handler that builds the error message cannot find the calling method. The tag it looks up is not the one the HTTP library actually attaches to requests, so the lookup comes back empty and the code fails instead of reporting which interface method produced the empty body. The error should name that method.

SuspendHandler is the Callback3 that resumes a suspended caller. When response.value is null, it reads the request from the call through Gba(), which returns a RequestInfo. It then fetches a MethodHolder from request.tags and reads its method field to put the method into the error text. The request is probably tagged by Retrofit with retrofit2.Invocation, though that still needs a check, and not with MethodHolder. If so, the cast-and-get yields null and NullGuard.fail(10604) fires every time. The continuation field also uses the unclear type ty instead of the awaiter it really holds.

I'll type the continuation as CancellableAwaiter, take the Request from call.getState(), and look up the Invocation tag in request.tags. I'll pass that class to TypeGuard.check and read the method through Invocation.method(). The null-holder branch stays in place because a request built without that tag can still reach this path. Callers that construct SuspendHandler need a check so they pass a CancellableAwaiter. A test should run a call whose response body is null and confirm the resulting error names the interface method, not the null-holder failure.